Registration results land on the wrong LiveData. The register call posts its success or error to respLogin, while respRegister exists but is typed to a plain simple-response class and never receives the register outcome. The register screen should get registration results on a channel of its own, with the same full response the login flow uses. Otherwise login and registration can act on each other's results in a shared view model.

At the moment, AuthViewModel's register chain saves the user details on success, switches to UI schedulers, and then writes both the success value and the error-wrapped ResponseNewLogin into respLogin. respRegister is declared as MutableLiveData of ResponseSimple, which is probably why it was bypassed: the register call returns a ResponseNewLogin, so that value cannot be posted to respRegister as it stands. RegisterFrag observes respLogin on the activity-scoped view model. Because LiveData replays its latest value, a login result held by the model would be handled as a registration result, and the reverse can also happen.

My fix is to retype respRegister to ResponseNewLogin, post both the success and error branches to it, and drop the ResponseSimple import. I could instead add a new field, but the existing name already describes the intent. RegisterFrag then needs to observe respRegister. Any other observers of respRegister that expect ResponseSimple still need checking. A test should confirm that register updates only respRegister, for both success and error, and that respLogin stays untouched.